The test for a dashboard on a device whose decimal separator is a comma is hard to follow. The reason for the key time status value, the posted order line and the switch to a German locale is never stated. Readers should see why each setup step exists.

Today dashboardWhereTheDecimalSeparatorIsACommaAsksToSetTheClock logs in, sets the key time status to "7" through User, posts one offline order dated today, and switches the default locale to Locale.GERMANY before building MainActivity. Each step matters to the scenario, but nothing says why. A reader has to guess that "7" means the device clock is seven minutes off the server's. They also have to guess that the single order line gives the dashboard a lines-per-call number to format and parse back, and that the German locale is there only to make the decimal separator a comma.

I plan to add short comments beside these steps and leave the behaviour as it is. Renaming the value or pulling it into a constant would also document it, but the test reads fine inline, and comments carry the intent with the least churn. The test's setup and assertions do not change, so it should pin down exactly what it does now, and only its readability improves.